Null-guarded ternaries across the codebase wrap the null branch in a redundant cast such as `(String) null`, even though the assigned or returned type already fixes the result type. This makes simple lookups noisy to read. The cast should go wherever it adds nothing, without changing any behavior.

In this file, `propertyName` is computed as `nameInfo == null ? (String) null : nameInfo.getName()`. The other branch, `getName()`, already yields a String, and the variable is declared `final String`. So the conditional's type is String either way, and the cast on the null branch does nothing. The same pattern appears in the related classes: `(User) null`, `(Note) null`, `(Contact) null`, `(Collection) null`, `(IPropertyInfo) null`, `(String[]) null`, `(Object) null`. Each sits in a ternary whose other branch or target type already fixes the type.

I only drop the cast on the null operand. Casts on the non-null operand stay, such as `(Note) result.getFirstResult()`, because that one narrows an Object result. The new form needs no cast on `null` as long as the non-null branch is typed or the expression is assigned or returned. The other files need a check on each call site, because a null passed bare as an overloaded argument could become ambiguous. That is probably why some `setName(... (String)null ...)` argument sites in the search helper keep their cast, and those sites are left alone. A test only has to confirm that compilation succeeds and that the query on the group name "Los Angeles Branch UW" behaves as before, including when `nameInfo` is null.